In AllOrdersFragment, the dagger provider lookup leaves the generic type of DaggerUtils.asProvider to be inferred inside a when that sits behind an elvis. That inference is fragile and may not resolve. The lookup should compile reliably and keep its current behaviour.

The fragment builds `provider: Any` from the closest parent. If there is none, it falls back to the activity and then the application, each when it is an OrdersUiDependencies.Provider. Otherwise it throws an IllegalStateException that carries the search log. The two middle branches call DaggerUtils.asProvider without a type argument. That leaves the compiler to infer it from the expected type through both the elvis and the when, which is probably where inference gives up or picks something unintended. The simplest fix is to pass `<Any>` explicitly at both call sites. That matches the declared type of `provider`, and the same pattern is being used for similar lookups elsewhere.

Other options are a separate `as Any` cast or changing asProvider's signature. A signature change would touch every caller, and an extra cast adds noise. The explicit type argument is local and does not change how the lookup runs. The lookup order and the exception message stay the same.

A test should check three things. An activity that implements the Provider is picked when there is no parent. The application is used when the activity is not a Provider. With neither, the exception carries the search log.